The UI composables look up their strings through raw integer resource IDs, such as 2131296264 for the "app not found" label and 2131296365 for the "recently installed" fallback date. These numbers mean nothing to a reader and break silently whenever resources are regenerated or renumbered. The strings should be referenced by their named resources, so the code reads clearly and stays correct as resources change.

In DetailsContent, the branch with a null appInfo passes a literal 2131296264 to r.s_2.x to get the label text. The date row falls back to 2131296365 when formattedDate is null. Nothing in the code says which strings these are. The numbers are also fixed at whatever values the resource compiler gave out at one point, so adding or removing a string can quietly point them at the wrong text. I am replacing them with R.string.app_not_found and R.string.recently_installed and importing com.appchanges.mobile.R. I am not adding comments next to the numbers, because the compiler then checks that the names exist and the IDs stay right whatever the numbering becomes.

The same cleanup is happening in the other composables, including the plural used in CountHeader, so the whole UI layer moves together. I still need to confirm that each name maps to the exact ID it replaces, since a wrong name would show the wrong text without any error. A good test renders the not-found state and the null-date state and checks that the expected strings appear.